The filter-loading code in TravelActivity misspells its helper and parameter names: `setFilerData` and `fitlerData`. The same misspelled `setFilerData` shows up in several other category screens. The code does the same thing either way, but the names should be spelled correctly and consistently so they are easier to read and search for.

Right now TravelActivity's response listener hands the received FilterData to a private method called `setFilerData`. That method takes a parameter named `fitlerData` and copies its category, sort and area lists into fields. Both names are typos. Nearby, Entertainment, Food, LifeService, Shopping, Beauty and Movie each have their own private `setFilerData` as well. MovieActivity also has a local variable misspelled as `ovbject` in its item-click handler. The fix is only a rename. I'll rename the method to `setFilterData` and the parameter to `filterData`, and leave the body's behaviour alone.

Each method is private and called only from its own class's onResponse listener, so renaming it in one file cannot break the others. I still want to rename every one of them together so the spelling is the same everywhere. Before I finish, I'll search the whole project for any other `setFilerData` or `fitler` spellings. No new test is needed, because the behaviour does not change. A clean compile is the check that every call site was updated.